When the server sends an order's trip, the client reads only the id, state, order details, tariff, history, timing and charges. The fare estimate the trip was ordered with is dropped, as are any promo applied to it and the unit system its distances use. Screens that show the quoted price, the promo price or distances cannot get these values from the trip. The trip data should carry the estimate and its price breakdown and preferences, the promo cost and whether it replaces the estimate, and the distance units. These should survive a read/write round trip and appear in the debug output.

TripInfo is a NestedPart. It reads fields 1 through 8 in readField, writes the non-null ones in write, and lists them in appendFields. Field 8 is the Charges sub-part, and any other index falls to the default branch and returns false. So whatever the server sends past field 8 is skipped, and the estimate, promo and unit system never reach the object. This is the gap to fill.

I am following the pattern the class already uses. Two new NestedPart types are needed. RideEstimate holds the min price, fixed part, cost by duration, fee, the created and ETA-finish times, and a repeated preferences string. PromoInfo holds the cost and an overridesEstimate flag. I read these as fields 9 and 10 with readPart, the same way Charges is read. Field 11 is an enum, so I map it through UnitSystem.fromCode on read and write unitSystem.code back out. That keeps TripInfo typed instead of holding a raw int. Each field is written only when non-null, so older messages without these fields stay as they are, and the three fields are simply left null. I still need to check what fromCode does with an unknown code, whether it returns null or throws. The answer decides whether a newer server value breaks reading the whole trip. I also want to confirm that PromoInfo always writing its boolean is acceptable.

Tests should round-trip a TripInfo with all three fields set and check they come back equal. They should also cover a message without fields 9–11 leaving them null, and an unknown unit code. The debug string should now name estimate, promo and unitSystem under indices 9, 10 and 11. Any code that builds TripInfo, or copies it field by field, probably needs a look as well.